Login crashes whenever the config data that comes back holds a non-numeric value in the user-extend "isGet" field or in the course appointment or course switches. Login should carry on instead. A bad value should be ignored and the rest of the config still applied, so that one malformed field from the server cannot lock users out of the app.

Right now this handler calls Integer.parseInt on three server strings. The first is getUserExtend().getIsGet(), which goes into Constants.AppConfig.userExtendIsGet. The other two are getCourseRefuel().getAppointmentSwitch() and getCourseSwitch(), which go into HttpUrl.appointmentSwitch and HttpUrl.courseSwitch. The existing comment already says nothing in the method catches the exception. So an empty string, text, or a null value (parseInt throws NumberFormatException for null too) takes down the whole handler. Every assignment after it is lost as well, including advancedCourse and the course-hide block.

I'll put each parse in its own try/catch for NumberFormatException and log the stack trace. I won't use one catch around the whole courseRefuel block, because a bad appointment switch would then skip courseSwitch and advancedCourse. When a parse fails, the static field simply keeps whatever it held before. That is probably the default or the last good value, and onUserDetailLoaded still reads it. Whether that stale value is fine for the invitation-code flow needs a look, but it is better than crashing. I'm not catching wider exceptions: a null getUserExtend() is already guarded. A test should feed "abc", "" and null for each field and check three things: no exception escapes, the other fields are still assigned, and the failed field keeps its previous value.